The about screen keeps its views in a holder type, V0.i, whose fields are named u, v, w and x. Nothing says which button each field holds, so the code has to cast every field to Button or ImageButton at each use. A comment in the view-creation code warns that the argument order must match those fields. This makes the screen hard to read and easy to break. The same problem exists in the search screen and the recipe detail screen. I want the about screen to use a typed holder with descriptive field names, and I want its behaviour to stay exactly the same.

At the moment AboutFragment stores its views in a V0.i. The view-creation code builds it from the inflated NestedScrollView, three Buttons and the ImageButton found under id 2131362197. E then reads the fields back with casts. It enables u and sets the text 2131951720 on it. It gives v, u, x and w the SettingsClickListener with indices 0, 1, 2 and 3, and x is cast to ImageButton. Only the field letters link the constructor arguments to these uses, and the comment about argument order is the only safeguard. A wrong cast or a swapped argument compiles fine and only fails when the code runs.

I want a dedicated class whose field types and names state what each view is. Its constructor should take the same five arguments in the same order: root, buyProButton, contactButton, privacyPolicyButton, rateButton. With that, the call site in the view-creation code stays the same apart from the type name, and E can drop the casts. Because the fields are typed, passing an ImageButton where a Button goes is now a compile error, so the warning comment is no longer needed. The names have to follow the current mapping. u is the button E enables, retitles and wires to listener 1, so it becomes buyProButton. v becomes contactButton and gets listener 0. w becomes privacyPolicyButton and gets listener 3. x becomes rateButton and gets listener 2. I will take these names from the order the constructor receives its arguments, and I should check them against the layout's view ids.

I could keep V0.i and add typed accessors to it. However, that type is probably shared with unrelated code, and its letters would still show through. A small final class with public final fields matches how the rest of the fragment already reads this.binding, and it is easy to repeat for the search and detail screens. Those screens move off K1_2 and Xi in the same way.

Behaviour must not change. E still depends on v having set binding first, and it still calls checkNotNull before each use. The class comment about that order stays. The listener indices and resource ids stay the same. A test should inflate the fragment and check three things. The buy-pro button should be enabled and show the expected text. The rate view should be an ImageButton. Each of the four buttons should trigger the SettingsClickListener action with the index it has today.